The IM API interface declares its endpoints with annotations whose names (rj4, gy1, r20, r15) are unclear and say nothing about what they do. A reader cannot tell which calls are POST and which are GET, or which arguments become the request body and which become query parameters. Other API interfaces in the app use still other annotation names for the same ideas. I want every IM endpoint declared with the standard, readable Retrofit annotations, keeping the same paths, HTTP methods, parameters and return types. This makes the interface easy to review and consistent with the rest of the networking layer.

ImApi declares eleven endpoints. Ten carry the @rj4 annotation with a relative path, and getBlinkMessages alone carries @gy1. Request objects such as OtherAttentionRequest, BlackUserRequest and TokenRequest are marked @r20. The three int paging arguments of getBlinkMessages are marked @r15 with the names "pageSize", "pageIndex" and "msgType". Nothing in these names tells a reader what they do. Their meaning has to be worked out from how they are used. A named, scalar argument on a paging call reads as a query parameter. A whole request object reads as a body. The lone paged listing reads as a GET, and the rest as POST.

ColumnApi uses the same four annotation names, so I can check my mapping against a second interface. There, @gy1 sits on reads like "column/show" and "column/list" that take @r15 scalars, and @rj4 sits on mutations like "deep-del" that take @r20 objects. That settles it: @rj4 is POST, @gy1 is GET, @r20 is Body and @r15 is Query. LiveVoteApi and CourseApi use yet another spelling (HttpGet/QueryParam, GetRequest/BodyParam/QueryParamMap). So the real problem is that the networking layer has no single, readable vocabulary.

I could invent a project-local set of clear annotation names, or pick one of the existing readable families, such as the GetRequest/PostRequest one. Either choice would mean maintaining a custom processor or adapter. Retrofit's own retrofit2.http annotations (POST, GET, Body, Query) are what any Android reader already knows. They also match what the other interfaces are moving to. So I import Body, GET, POST and Query and swap each annotation one for one. Every path string, method name, parameter type and ApiCall<LoginResponseResult<…>> or ApiCall<ResponseResult<…>> return type stays exactly as it is. The class comment, which says the "v1/im" calls return LoginResponseResult and the "v1/web/message/view" calls return ResponseResult, still holds.

A few details need care. getUnreadMessages lives under "v1/web/message/view" like getBlinkMessages, but it is currently @rj4, so it must become POST and not GET. I must not copy the method from its neighbour. Several POSTs take no arguments at all: getAttentionState, setAttention, cancelSetAttention, getBlackList and getUnreadMessages. I believe Retrofit sends an empty body for a bodiless POST, but that is worth confirming against the server. The int @Query arguments are converted to strings by Retrofit, which should match the current behaviour. The ApiCall return type is not a Retrofit built-in. It probably relies on a CallAdapter.Factory registered where the Retrofit instance is built, and I still need to look at that before trusting the interface at runtime.

Beyond this file, the same conversion is going into ColumnApi, CourseApi and LiveVoteApi. CourseApi also needs QueryMap for its map argument. Any other interfaces still using the old annotations should be found and converted too. Once nothing references the old annotation types, their definitions and whatever processes them can go. I will leave that cleanup until a project-wide search confirms it is safe.

A test should pin down the wire format rather than the annotations themselves. Build a Retrofit instance against a mock web server with the project's call adapter. Then, for each ImApi method, assert the HTTP method, the path, the query string, and that the request object is serialized as the body. In particular, it should check that getBlinkMessages is a GET with all three query parameters, and that getUnreadMessages and the no-argument calls are POSTs.